The calendar bottom sheet cannot work as it stands. Its view fields are marked for binding but never say which layout views they belong to, so the cancel button, select button and calendar have nothing to bind to. It also calls methods with short, unclear names, including what should be its creation hook, instead of the standard fragment methods. The dialog should set up its calendar, close on cancel, pass the chosen date on select, and apply its bottom-sheet style. The tablet calendar dialog has the same problems and should be fixed the same way.

Today, `CalendarBottomSheetDialog` has bare `@BindView` annotations on `btCancel`, `btSelect` and `calendarView`. With no id, the binder cannot know which view each field means. `setupCalendar` passes `d6()`, `b6()` and `N3()` to `SelectionStateHelper`, `DayDecorator` and `SelectionDecorator`. The click handlers call `D6()` to close. The override that sets the style is named `Y4` and calls `super.Y4`. These names are unclear. From how each one is used, they probably stand for a context, an activity, a nullable activity, dismissing, and `onCreate`.

My fix is to give each binding its layout id: `R.id.btnCancel`, `R.id.btnSelect` and `R.id.calendarView`. Then I replace each unclear call with the standard API that fits its use. The state helper gets `requireContext()`. The day decorator gets `requireActivity()`. The selection decorator keeps the nullable `getActivity()`, so I don't change what that decorator receives. Both click handlers call `dismiss()`. The style override becomes `onCreate`, calling `super.onCreate`. Renaming it matters most, because a method that doesn't override the real lifecycle hook is never called, so the theme would silently not apply. `setupCalendar` runs after views are bound in `onCreateView`, while the fragment is attached, so the `require*` calls should not throw there.

The tablet dialog, `CalendarTabletDialog`, has the same ids and calls, so it gets the same treatment. Its cancel still tells the listener before dismissing. Other fragments use the same kind of calls and probably need the same pass. A test should check three things. The three views are non-null after `onCreateView`. Cancel dismisses without calling the listener. Select passes `selectedMillis` to the listener and then dismisses.